The application's data sources are moving off the Bitronix pool to a Commons DBCP pool. The year-database copy code still casts the year and app data sources to the old pool type and reads credentials from its driver properties, so creating or copying a year database breaks once the beans change. The copy also reads the source catalog from a pooled connection, which may be sitting in whatever year database the program last switched to. Copying a new year from a chosen year must work on the new pool and start from the configured database.

Today the copy code looks up the year data source and the "dataSource_app" bean through the application context and casts both to Bitronix's PoolingDataSource. Several methods do this. When they need the login, they read it from getDriverProperties() under the keys "user" and "password". The main copy path takes that user name and runs the regex "[2][0][0-9][0-9]" over it, so "bm2014" with copyYear 2016 becomes "bm2016". It then takes a connection from the pool and reads getCatalog() as the database user, and reads the product name from the metadata. The two Oracle branches take the user name the same way.

The beans are becoming Commons DBCP BasicDataSource instances, so every one of these casts will fail and driver properties are no longer where the credentials live. The direct fix is to cast to BasicDataSource everywhere the old type appears. Credential reads then become getUsername() and getPassword(). The MySQL handler needs the same treatment: it casts the app bean and reads "user" and "password" the same way. Its driver constant moves to the MariaDB driver, which probably matches the driver the new pool is configured with. That still needs a check in the bean definitions.

A second problem sits in the main copy method. The catalog it records comes from a pooled connection, and pooled connections are shared. Other code switches them between year databases, so a borrowed connection may report whichever year database was selected last, not the one the data source is configured for. A plain type swap would keep that behaviour. Instead I open a fresh connection with DriverManager, using the pool's getUrl(), getUsername() and the password, so the catalog reflects the configured URL. I pass the original getUsername() rather than the regex-rewritten userName, because the rewritten name is for the year being copied from, not the configured user. I leave the other methods on dataSource.getConnection(). They only need the product name and, for Oracle, the configured user, and those do not depend on which catalog the connection is on.

Edge cases to check: DriverManager needs the driver class registered. The pool has probably loaded it already, but if this method can run before the pool opens any connection, that is worth a look. A connection from DriverManager is not returned to a pool, so whatever closes conn in this method must really close it; I need to confirm the existing cleanup does. If the URL carries no database name, getCatalog() may come back empty, so the year data source's configuration should name one.

Besides this class and the MySQL handler, the Spring configuration for the year and app data sources has to define BasicDataSource beans. The build needs commons-dbcp and the MariaDB driver. Anything else in the project that casts these beans to the Bitronix type needs the same search and swap.

The tests should drive the real actions against MySQL. One test creates a year, calls the new-year show step, and expects ajaxIsRestart to answer "supp_" plus that year, which pins down the database and user naming. The other test copies from 2016 with CopyYearMySQLImpl. It expects the answer to start with "MySQL数据库下创建用户成功,创建表成功" and the new schema to have as many tables in information_schema as supp_2016. It also expects the stored year record to have tableStatus 1 and copyYear 2016. It drops the created database afterwards so repeated runs stay clean.